The obligatory cargo full-info request logic builds its `Cargo` with argument names that the `Cargo` class does not have, such as `loadingDateFrom`, `cargoId`, `operationsCount`, `priceForSort` and `isSelected`. This breaks the build and leaves cargo fields unmapped. The cargo card reads `loadingDisplayDate`, `dateLoading`, `cityLoading` and similar fields, so the mapping needs to fill exactly those. The first operation should give the loading values and the last should give the unloading values. The route node count, tariffs, region factor and flags should also be set, so the full-info cargo shows correctly in lists.

Today `createCargo` takes a `CargoDetails` and calls the `Cargo` constructor with names that no longer match its parameters. The values themselves are mostly right. Both display dates come from `dateTimeInterval.displayName`, the first operation's for loading and the last's for unloading. The cities and `planStartTime` come from the first and last operations, the count comes from `operations?.count()`, and the prices come from `paymentTerms.cost` and `costWithVat`. The cause is naming drift. The old `loadingDateFrom`/`loadingDateTo` pair even suggests a range, when what is really meant is a loading and an unloading display date. The cargo view holder uses `loadingDisplayDate` ahead of the formatted `dateLoading`, so that is the field the server string belongs in.

I'll keep every source expression as it is and only rename the targets: `loadingDisplayDate`/`unloadingDisplayDate`, `id`, `cityLoading`/`cityUnloading`, `dateLoading`/`dateUnloading`, `routeNodesCount`, `tariff`/`tariffWithVat` and `regionUnloadingFactor`. The old UI-state flags are different. `isSelected`, `isViewed`, `isHidden` and `comment` don't correspond to anything on the current `Cargo`. As far as I can tell, the required ones are `isExpressPayment`, `isProposedCost` and `isFuelAfterLoading`, plus a nullable `accruedBonuses`. `CargoDetails` probably carries nothing for those here, so I set the booleans to false and `accruedBonuses` to null. I won't guess a source for them. I also need to check whether any other producers of `Cargo` still use the old names. The same field renaming seems to be going on in request bodies and list items elsewhere.

Edge cases come from the nullable chain. If `operations` is null, every route field and the count are null. If it is an empty list, the route fields are null and `routeNodesCount` is 0; the KDoc should say `routeNodesCount` instead of `operationsCount`. With a single operation, both loading and unloading come from it. A test should cover those three cases plus a multi-operation case, checking that the first and last are picked. It should also check that `tariff` and `tariffWithVat` are not swapped and that `regionUnloadingFactor` is passed through.